Flag initialization has a wiring bug: the SPREEDLY flag's result is stored as the Webpay flag in the current state, and the WEBPAY flag's result is stored as the session's Spreedly flag. Payment screens can therefore show or hide Webpay based on the wrong experiment. Each flag should land in its own field.

The initializer also needs to follow the current shapes of the feature-flag executor, CurrentState's boolean flags and Preferences. Other code has already moved to those shapes, and this file should compile against them. The wallet flags must still always be fetched fresh.

Right now `getFeatures` on `FwfExecutor` receives a lambda whose parameter is the builder. The body wraps everything in `with(builder)` and registers one `get` per flag. Many `get` calls pass some combination of `allowStale`, `sync` and `cache`, and each callback writes either the whole result or just `isEnabled` into `currentState`, `session`, `walletConfiguration`, `OrderStatusFlagState` or `launcherSupportFlagManager`. `initialize()` fills `FwfManager.countryCode`, `cityName` and `isNewUser` from `Preferences` getter methods and then calls `getFeatures()`.

The real defect is in the two payment flags. `Features.SPREEDLY` writes `currentState.fwfWebpay`, and `Features.WEBPAY` writes `session.fwfSpreedly`, so each flag drives the other's behaviour. I am keeping the two `get` calls in place and swapping their keys: WEBPAY will set the Webpay state and SPREEDLY will set `session.fwfSpreedly`. That way the targets stay where readers expect them.

The rest is adapting to the surrounding API. The shop list flag manager calls `getFeatures` with the builder as the lambda receiver and no per-call options beyond the key. So I am turning this lambda into a receiver lambda. To keep the body untouched I bind `val builder = this` and leave the `with(builder)` block in place. Dropping `with` entirely would read cleaner, but it would re-indent every registration and bury the flag fixes in noise.

Some boolean fields on `CurrentState` now carry an `is` prefix: `isFwfShowWalkthrough`, `isFwfShowAppRatingPrompt`, `isFwfReBrandPlus`, `isFwfWebpay`, `isFwfWebpayOneClick`, `isFwfWallet` and `isFwfCourierRollout`. `AppInitialization` already reads `isFwfWallet`, so the writers here must match. `Preferences.getCountryCode()`, `getCity()` and `isNewInstall()` become the properties `countryCode`, `city` and `isNewInstall`. The null fallbacks to `String.empty()` stay as they are.

The option mapping needs care. I see three cases:
- The wallet flags (`WALLET_MVP` and `WalletFwfFeatures.WALLET_LOGO`) used `cache = false, sync = true`, meaning always go to the network. They become `forceRequest = true`.
- The order status flags used `cache = true, sync = true`. They become an explicit `forceRequest = false`, so a reader sees the choice was deliberate and not forgotten.
- `allowStale = true` and the bare `sync = true` on `AND_LAUNCHER_COURIER_TOOLTIP` and `AND_COURIER_ROLLOUT` have no counterpart, so those calls drop to the key alone.

I still need to confirm in the executor that the default for a plain `get` returns a stored value when one exists, and that losing `sync` does not leave launcher code reading the tooltip or courier rollout before the callback fires. Otherwise that is a behaviour change hiding inside a rename.

Some edge cases hold only if the code elsewhere agrees. A null `Preferences.city` must still give an empty `cityName`, and a null country code an empty `countryCode`. `isNewInstall` has to be the same stored value `AppInitialization` now sets through the property.

Other callers of the old getter names (`VersioningManager`, `UserPropertiesImpl`, `TrackingManager`) move to the property forms alongside this. Anything else still calling `getFeatures` with an explicit parameter, or passing `allowStale`, `sync` or `cache`, needs a search.

A test should fake the executor and feed distinct results for SPREEDLY and WEBPAY. It should then assert that WEBPAY lands in `currentState.isFwfWebpay` and SPREEDLY in `session.fwfSpreedly`, which pins the swap. It should also check that both wallet requests carry `forceRequest = true` and the order status requests `false`. Finally, with null country and city in Preferences, `initialize()` should leave `FwfManager.countryCode` and `cityName` empty.